When the history list screen is recreated, for example after a rotation or after the process is restored, a second history fragment ends up stacked in the same container. Each recreation should show exactly one history list, so the screen stays correct and does not waste work.

In `initData`, `MyHistoryListActivity` always builds a fresh `HistoryFragment` with a "type" argument of "0" and adds it to `R.id.fragment_container`. After a configuration change the fragment manager has already restored the earlier fragment into that container. Adding another one without checking leaves two instances overlapping there. My field then points only at the new one, so the restored one is orphaned but still live.

My fix is to ask `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` first and keep whatever it returns. I only create, configure and add a new fragment when nothing is there. I considered checking `savedInstanceState`, but it doesn't look like `initData` receives it, and the lookup is more direct anyway. The cast to `HistoryFragment` assumes nothing else is ever placed in that container, which I should confirm. A test should recreate the activity and assert that the container holds exactly one fragment, and that `collectGoodsFragment` refers to it.